Downloading a book from an OPDS catalog does not end in a readable book. The files are offered on the book entry's info page, but a downloaded file probably gets its name from the entry's title joined directly to an extension with no dot before it, so the library may not recognise what it is. A user who picks the text file of "War and Peace" should get a normally named file that is scanned into the library and opened in the reader. The library's OPDS test should cover this whole path, not only opening a catalog and one of its feeds.

Today `MimeTypes.getExtension` returns the bare extension for a known MIME type, such as "fb2" for "text/fb2+xml", and "" for an unknown one. Its doc comment says the extension comes without the dot. The OPDS download code probably appends this value straight onto a name, which would give a file like "War and Peacetxt". The scanner and the reader decide what a file is by its extension, so a file named like that is probably not taken as a book. The present `OpdsFragmentTest` stops after a clicked feed lists "War and Peace" and "Anna Karenina", so nothing exercises a download.

I could add the dot at each place that builds a file name, or I could have `getExtension` return ".txt" and the like. The callers join the value to a name, so returning the dot from `getExtension` gives them what they need and keeps the dot from being forgotten in a future caller. The unknown case must stay "", not ".", so that a name for an unrecognised type gets no stray trailing dot. The null case already returns "" before the lookup and does not change. I still need to check every caller of `getExtension` for any that adds its own dot, because those would now produce "..txt". I will update the doc comment, and `MimeTypesTest` has to expect ".fb2" while its assertion of "" for "application/x-unknown" stays as it is.

The test is the larger part of the work. The download flow leaves the fragment. Opening a book entry starts `BookInfoActivity`, which I build from the activity's next started intent. That page has the `ll_downloads` container with one `TextView` per file, and I click the one whose text ends in "TXT". After the download, the app should start a service with `GlobalUtils.ACTION_SCANNER_SCAN_FILE` and then a `ReaderActivity` whose data is the file. Robolectric does not run started services by itself. I will hand the scan intent to a `ReaderDataService` built for the test. For the bind to `BookScannerService` to work, I register a built instance's binder with the shadow application before the library activity starts.

The download runs off the main thread, so the order of events is not fixed. I will write a small generic helper that idles the main looper, tries a picker, and sleeps 50 ms between tries, for at most 200 tries. It returns null on timeout, so a missing service or activity fails on the non-null assertion and does not hang the test. The pickers drain the started-service and started-activity queues with `generateSequence` until they find the matching intent. That skips unrelated starts, which probably happen along the way.

The native book database held through `JniDbServer` outlives a single test in this JVM. A downloaded book left in it could leak into other tests. I will keep the downloaded path in a field, and in `stop` remove any book whose file path equals it, using `getBookIds` with a default `SortFilterState` and `filesWereDeletedById`. This runs before the library setup and the OPDS server shut down. When the test fails before a download, the path is null and nothing matches.

What the test should pin down is that the `ReaderActivity` intent arrives at all and that its data path names a file whose first line is "War and Peace". This ties the download, the scan and the reader launch to the real content served by the test OPDS server. The `MimeTypesTest` change then pins the dot in the extension itself.